The cash-cycle web test deletes and re-inserts the opening and closing cash parameters directly in the database. These are the same parameters that the opening and closing configuration screens save. Hibernate's cached rows then disagree with the table, so the test and the screens it drives work from stale data. The test should leave those parameters to the application and touch by SQL only the ones no screen saves.

Today CHAVES in CicloCaixaWebTest lists ten keys. These are the aberturaCaixa.* and fechamentoCaixa.* parameters plus pedido.finan.utFechCaixa and pedido.finan.geraCxVendaUsOp. Rows for these keys are deleted outside Hibernate. The parametroAberturaCaixaConfiguracao and fechamento screens then probably keep seeing cached entities for rows that no longer exist, which makes the test unreliable. The fix is to shrink CHAVES to the two pedido.finan keys, which no screen writes, and add a comment explaining why. The alternative would be to evict the cache from the test, which reaches into the application, so I'd rather not. The other parameters get set through their screens, the same way AlteracaoCadastrosWebTest.alteraFechamentoCaixa is being reworked.

One side effect is that subCaixaTesouraria is no longer guaranteed empty when the test opens the opening-parameters screen. It may still hold a value left by an earlier step or another test. The validation check expects the "Subcaixa da tesouraria" required message, so the test has to clear that field explicitly with "subCaixaTesouraria=" in the preencheFormulario call. It should still assert both the required-field error and the debit-account-type error. I also need to check that the rest of the test doesn't rely on the old SQL-inserted values for the now-removed keys.